RequestAptSchedule carries throwaway locals that add noise without meaning. There is a `timeName` that only feeds one append, and a `ctemp` array that only feeds one list insert. Behavior must stay exactly the same. Readers should find the schedule-building code easier to follow.

In the schedule summary, `timeName` is declared next to `dayName`. Each time a slot value is greater than zero, `timeName` gets `getTime(count)` and is then appended with a trailing space. It is never read anywhere else. In the setup loop, `ctemp` holds a fresh `new int[5]` just long enough to pass it to `schedule.add(i, ...)`. I can inline both: append `getTime(count) + " "` directly, and pass `new int[5]` straight to `add`. I will trim the combined `String dayName, timeName;` declaration down to `dayName`. `dayName` stays because it is presumably used elsewhere in that loop.

Order and side effects stay the same. `getTime` is still called once per positive slot, before the "GET TIME CALLED" log, and each day still gets its own zero-filled five-element array. That matters because sharing one array across days would be a real bug. The same kind of cleanup is happening in other activities alongside this one. No dedicated test is needed, though a check of the built schedule string for a known selection would confirm the output is unchanged.